The upload manager is hard to follow and risky to edit because it is full of bare numbers. Upload states are written as 0, 1 and 3, list row kinds as 0 to 3, and the error codes sent to the listener as 40001, 40002 and 40004. Several local names also mislead: a paused record is called "url", the input list is called "imgPaths" though any local file can be queued, and others are just numbered. I want the code to say what each value means, with identical behaviour, stored statuses and codes.

Right now the upload manager encodes its state machine in literals. prepare gives a new UploadInfo status 0, and either inserts it or resets the stored row to 0. startUpload sets 1 on the entry it launches, and it hands an entry already at 3 straight to completed(). The single pause, multi pause and pauseAll paths write 3 to the database. The UPLOAD_PAUSED_SINGLE_END, delete and multi-pause handlers compare against 1 to decide whether the running entry was removed and the queue has to restart. UPLOAD_GET_INFO tags list rows with 1 and 3 for the uploading header and its items, and 0 and 2 for the finished header and its items. The error cases pass 40002, 40001 and 40004 to uploadErrorPauseAll. Each meaning lives only in a nearby comment, if it is written down at all.

I want to replace every one of these with a named value. The states become UploadInfo.status_prepare, status_uploading and status_paused. The row kinds become SECTION_UPLOADING, ITEM_UPLOADING, SECTION_UPLOAD and ITEM_UPLOAD. The listener codes become ConstantUtils.MANAGER_EXCESS_ERROR, MANAGER_NETWORK_ERROR and MANAGER_DEVICE_OFFLINE_ERROR, so I need to import ConstantUtils. Status 3 is what every pause path stores, so status_paused is the honest name for it. The branch in startUpload that skips entries at 3 carries a comment saying they are already uploaded, which reads oddly next to that name. I will not change that logic here, because this is meant to be a pure rename.

I could make the states an enum instead, but I am not going to. The values go through sqlTool as ints, the listener takes an int code, and setType feeds the list adapter, so an enum would ripple into the storage layer and the UI. Int constants keep every signature and every stored value as they are. ErrorHelper's download codes are moving to ConstantUtils names as well, so the listener codes fit there too.

Alongside this I will fix the misleading local names. The list parameter of prepare becomes localPaths, because the single-path overload treats each entry as a local file and measures its size. In the UPLOAD_PAUSED case the variable called url is really an UploadInfo, so it becomes pausedInfo. uploadInfo1 becomes errorInfo, ys_bundle becomes resumeData, and the repeated uploadInfo2 in the iterator loops becomes queuedInfo. The English comments that still quote "status 1" or "40002" stay accurate only if the constants carry exactly those numbers.

That is the main risk. I still need to confirm that the UploadInfo and ConstantUtils constants exist with the values 0, 1 and 3, 0 to 3 for the row kinds, and 40001, 40002 and 40004. I also need to confirm they are compile-time ints, so that the switch cases elsewhere still compile. Rows already stored on devices hold the old ints, so any change in value would silently reinterpret them. Other callers of these managers probably compare against the same literals and should be checked as well, although leaving them alone does not break anything while the values match.

A test should pin down that the constants equal the literals they replace. It should also check that pausing the running entry with another queued still resets the cursor and starts the next one. It should check that UPLOAD_GET_INFO with two uploading entries and one finished entry still produces the row types [1,3,3,0,2]. Finally, each error message should still reach the listener with 40002, 40001 and 40004 respectively.